The tooltip wrapper configures the tooltip library with bare integers: 0 for position, 1, 2 and 0 for alignment, and 1 for gravity. Anyone reading the code has to look up the library to learn what those numbers mean, and the comment has to explain that "align 1" means the left edge. Please express these settings in terms the library itself defines, so the code says above, left, right, center and left gravity plainly. The tooltip must look and behave exactly as it does now. This is only a readability and maintenance cleanup.

Today ToolTip builds a com.tomergoldst.tooltips.ToolTip.Builder twice: once in the constructor with the placeholder text "Hello", and again in show() with the real message. Both pass 0 as the position. In show() the alignment depends on offsetX. If offsetX is below getTooltipWidth() it uses setAlign(1) with the left-alignment offset. If offsetX plus the tooltip width exceeds the anchor's width it uses setAlign(2) with the right-alignment offset. Otherwise it uses setAlign(0) with the plain offset. Gravity is always setGravity(1). Nothing is wrong at runtime. The problem is that these numbers only make sense if you already know the library's internal encoding.

The library exposes named constants for each of these settings: POSITION_ABOVE, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and GRAVITY_LEFT on its ToolTip class. Using them is better than adding private constants of my own. A local copy of the numbers would still depend on the library's values and could silently drift if the library ever changed them. Referring to the library's names ties the meaning to the source. I use the fully qualified name because this class is also called ToolTip, so an import would clash.

The main risk is changing behaviour by accident. I need to confirm in the library that POSITION_ABOVE and ALIGN_CENTER are 0, ALIGN_LEFT is 1, ALIGN_RIGHT is 2 and GRAVITY_LEFT is 1. I believe those mappings are right, and the existing comment about left and right edges supports the alignment pair. If any value differs, this becomes a visible change rather than a rename. I also update the comment so it talks about left and right alignment instead of "align 1" and "align 2". The branch conditions and offset calculations stay as they are. This fits a wider cleanup: HomeFragment similarly swaps the literal 10 to 14 range for SudokuDifficultyLevel.EASY and LEGEND, and its screen name for TAG.

No new logic comes in, so a test should pin down the three alignment branches. With offsetX below the tooltip width, the builder should get left alignment. When offsetX plus the width exceeds the anchor width, it should get right alignment. Otherwise it should get center. In every case the position should be above and the gravity left. A quick manual check near both board edges and in the middle would confirm the tooltip still appears where it did.